On the thermostat's detail screen, a temperature reading from the periodic poll that arrives while the user is dragging the dial overwrites the displayed temperature mid-gesture. The value the user is setting jumps to whatever the device last reported. While a finger is on the dial, the value the user is choosing should stay on screen and win over polled readings. Otherwise it is hard to set a temperature at all. A regression test in the detail-screen tests should pin this down.

The detail activity takes polled readings through onloadsusccess, a callback whose name is misspelled but which is used as it is. It gets a map whose TEMPERATURE entry holds the reading, and it writes that value plus the temp suffix into tv_temp, and probably into the dial too. It does this whether or not a drag is under way. The existing test already drives the dial with touch events around its centre (cx, cy) and checks that a set value of 29.0 °C shows and reaches the thermostat. So the missing piece is only the race between a poll and an active gesture.

The activity needs to know that the dial is being touched. It should skip the display update from a poll between ACTION_DOWN and ACTION_UP, or cancel. I prefer that to suppressing polls for a fixed time after a set, because a gesture has a clear start and end. Whether the skipped reading is dropped or applied after release still needs a decision. The next poll would correct it anyway. The drag's own value then gets sent as usual on release.

In the test I press the dial, move it, and call onloadsusccess directly with TEMPERATURE set to "15.0". I assert that tv_temp does not read "15.0" with the temp suffix. Then I move back and lift, so the gesture ends cleanly before the later energy-saving/Away checks run. Calling the callback directly keeps the test free of poll timing. The test needs HashMap and assertNotEquals imported.